The connectivity TftUtil builds Topflytech reply records, but its control code and error code values are Ints. The shared BleRespData reply type in the tft utilities stores both as Bytes, so the two don't line up. Parsed replies should fill that shared type directly, without a separate conversion step.

Today the parser in the connectivity TftUtil reads the control byte's low nibble with tag.toInt() and 0xf. It reads an error code, marked by the high bit of content[i + 3], with and 127. Both results stay Int. The tft package's BleRespData declares controlCode and errorCode as Byte, so assigning an Int to either fails to compile. I import BleRespData and UniqueIDTool from the tft package so this file uses the shared types. Then I narrow both computed values with toByte().

Narrowing loses nothing, because the masks cap the values at 15 and 127, and both fit in a signed byte. The flags isServerRequested and isNeedReply still read the Int form of tag, so they are unaffected. I still need to check that every resp built here passes the constructor arguments BleRespData requires: state, controlCode, queryIndex and isPreKey. A test should feed a reply with the error bit set and assert type 2 and the exact error code. It should also assert the control code for a tag whose high bits are set.